The app's central settings class is called Settings2. The "2" has no meaning anyone can explain, and every caller across the map controller, startup code, file configuration and location tracking has to spell it that way. Please rename it to plain Settings everywhere it is used so the code reads naturally. Nothing the user sees should change. All stored preferences must keep their current keys and values, so the last map centre, zoom, active map provider, offline map path and trip distance still come back after an upgrade.

In this controller, Settings2 is used as a set of static accessors. Field initialisers read KEY_B_MAP_AUTOZOOM_ENABLED and KEY_B_MAP_CENTERING with getBoolean and take the start centre from getLastMapCenter. The constructor restores the online zoom from KEY_I_MAP_ONLINE_LAST_ZOOM with 19 as the default. Switching map sources re-centres on the last stored centre. saveLastState writes the centre as two floats, then either the online zoom and provider with a cleared offline path, or the offline path (with an "http" prefix for MapFileManager2) and its scale. It also writes the centering flag and the last activation. None of this logic is wrong. The only problem is the class name, which has an unexplained suffix that every call site repeats.

I want a straight rename of the class and every reference to it, with no behaviour change. One option is to leave Settings2 in place and add a thin Settings that delegates to it, then migrate callers over time. That would leave two names for one thing and keep the confusion going. The callers are all static calls with an import, so a project-wide rename is mechanical. It is cheaper to do it completely once.

The real snag is the name clash with android.provider.Settings. At least one file, the location-state class, imports the Android Settings class as well as ours. After the rename the two simple names would collide. There I plan to import android.provider.Settings.Secure instead and use Secure directly. I still need to check each use of the Android class in that file, since something like Settings.Secure.X has to become Secure.X. A Settings.System reference, if any exists, needs its own import or a fully qualified name. I will search the other files for an android.provider.Settings import too, because any of them could break in the same way.

Other things move with the class: static fields such as defaultMenuMainColor that FileConfig reads, comments that name Settings2 (FileConfig has one about where the handler stores what it parses), and the load and save calls in CoreInitializer. I leave every preference key string exactly as it is, including odd ones such as KEY_S_ACTIVATION_LAST stored with setInt, and KEY_B_MAP_MULTIPLE_SIZED holding a float. Renaming a key would silently reset users' stored state. That is out of scope here.

The edge cases are about persistence, not the code. Values that existing installs wrote under Settings2 must read back through Settings unchanged. That holds only if the storage location and key names stay the same. I will check that the class does not derive its storage file or preference name from its own class name, because a rename would then point at empty storage. The latitude and longitude are still stored as floats, so they keep the small precision loss the existing comment describes.

A test should pin down the round trip. It should call saveLastState in both the online and the offline state, then reload settings and check the stored values. In the online case: the centre, the online zoom, the active provider, and an empty offline path. In the offline case: the centre, the "http"-prefixed id or the file path, and the offline zoom. A second test should seed storage the way an older install would and confirm that getLastMapCenter, the centering flag and the trip distance come back. Beyond that, a clean compile of the whole project is the main check, because any reference I miss will fail to build.